The pattern-style enum in app.design still depends on the old common interfaces and on generic activity and array helper classes just to build a few constant lists. That ties a plain design model to unrelated utility code. The sibling enums are being moved onto the shared model interfaces at the same time. PatternStyle should implement those same interfaces, including the label-resource accessor under the name they expose, and should build its preset lists without the helpers. The lists' contents, their order and the single-entry "none only" list must not change, so that pattern pickers look exactly as before.

Today PatternStyle implements Identifiable and FontSource from app.common and overrides getLabelResId, which returns labelResId. Its static block creates lookupCache as a FlagValueResolver with mode 17. It builds noneOnly through ActivityUtils.singletonList, and fullPatterns, simplePatterns, stripePatterns, diagonalPatterns, linePatterns, minimalPatterns and crossPatterns through ArrayUtils.asList. The only reason the enum imports the two util classes is these list builders. FlagPattern and DivisionType are moving to app.model.Identifiable and app.model.FontSource, and FlagValueResolver is dropping its unrelated interfaces, so PatternStyle is the one that would still point at the old packages.

I plan to switch the imports to app.model, rename the override to getNameRes so it matches the accessor those interfaces declare, and build the lists with java.util.Collections.singletonList and java.util.Arrays.asList. FlagPattern and DivisionType are also switching to Arrays.asList, so using it here keeps the three enums consistent. I use fully qualified names because the file only imports java.util.List. I am not keeping thin wrappers around the old helpers, since the whole point is to drop the util dependency from the model.

The edge case I care about is mutability. Arrays.asList gives a fixed-size list backed by an array, and singletonList cannot be modified at all. I still need to check whether the old helpers returned something callers add to or remove from, and whether any picker code mutates these lists. If one does, it should copy the list first. The element order has to stay as it is, because the order is the display order. fullPatterns should still hold all 29 constants, each exactly once, as its comment states.

Outside this file, every caller of getLabelResId on PatternStyle has to call getNameRes, and anything that typed these values as app.common interfaces needs a look. A test should check that each preset list keeps the same elements in the same order, that noneOnly holds only NONE, that fullPatterns covers every constant exactly once, and that getNameRes returns the same resource id the old accessor did.